The keyboard helpers are used under several different names for the same action: showSoftInput, showKeyboardWithFlag, hideSoftInput, setListener and setKeyboardListener. This makes calls inconsistent across screens. The store's buy-count input should use the one unified keyboard API that the rest of the app is moving to.

In OnlineStoreActivity, showing the buy-count input makes inputView visible and calls KeyboardUtils.showSoftInput(etInput). Confirming a count updates tvTotalPrice and tvAll, then calls KeyboardUtils.hideSoftInput(etInput). The keyboard utilities are being consolidated under single names. Other screens now call KeyboardUtils.showKeyboard, with an optional flag argument replacing showKeyboardWithFlag, and KeyboardUtils.hideKeyboard. Listener setup goes through KeyboardHeightHelper.register. Once the old names go away, this activity stops compiling unless its calls follow.

The fix is a rename at these two call sites only. The visibility change, the price and count text, and the empty-selection toast stay the same. I keep the single-argument showKeyboard form because this call never passed a flag. I still need to check that the new methods show and hide the same way as before, and to search the project for leftover calls to the old names. A quick manual check should cover opening and confirming the input, to make sure the keyboard still appears and dismisses.